The frame's tab handling uses bare numbers for tab positions in several places. The global pane's change listener, the connection-dependent enabling of tabs, and both switches that map the selected Operation tab to a capture mode and a start step all do this. Readers cannot tell which page "2" or "4" means without counting tabs in the layout code, and reordering a tab means hunting down every literal. I want each tab position referred to by a readable name, with behaviour unchanged. While there, a helper that builds a comma-separated ID list has a needless temporary that should go.

Right now the tab logic depends on literal indices. tbpGlobal_stateChanged switches on 1 for the Operation page and 2 for Maintenance. The method that toggles connection-dependent controls enables Operation tabs 2, 3 and 4, global tab 2, and global tab 3 when the server version string compares greater than "2.0". The Operation tab listener maps indices 0 through 5 to OperationMode values and returns on anything else. Then it switches again on 2, 3 and 4 to call startOperationEnrollment, startOperationIdentification and startOperationVerification. The comments carry the only hint of which number is which page, and the same numbers appear in separate methods. That is why reordering or inserting a tab is risky.

I will give each position a named integer constant, one group for the global pane and one for the Operation pane. The names follow the page titles: Operation, Maintenance and Templates globally, and Inactive, Visualize, Enrollment, Identification, Verification and Candidates for the Operation tabs. I could use an enum or look tabs up by title with indexOfTab. But these indices feed Java switch statements, so plain static final ints are the simplest fit, because case labels must be compile-time constants. Title lookup would tie behaviour to display strings and add a runtime search for no gain. The constants have to be declared in this class with values that exactly match the current literals. Otherwise the switches will change meaning silently.

One naming point needs care. Operation index 4 currently maps to OperationMode.Development, while its start step is startOperationVerification. I will name the tab constant after the verification page, since that is what the tab and its start method represent. I will keep the mapping to OperationMode.Development as it is, because this is a readability change and not a behaviour change. The default branch that ignores out-of-range indices stays. The version check stays a plain string comparison, with its existing comment about "2.0" versus "2.1" or "2.0.1". The nearby comment that says "Tabs 2–4 of Operation and tabs 2–3 of the global pane" still uses numbers. It will remain true, though it could later be reworded in terms of the names. Separately, the ID-list helper assigns s.toString() to a local only to return it, so I will return it directly.

Nothing outside these methods should need edits. Still, any other place in the class that passes a literal index to setSelectedIndex or setEnabledAt on these panes deserves a look, so it can use the same names. Also, the order in which the tabs are added must keep matching the constant values. A short comment by the declarations saying so would help.

A test should pin down that selecting each Operation tab yields the same OperationMode as before, including index 4 giving Development. It should also check that only the Enrollment, Identification and Verification tabs trigger a start call. For connection state, it should confirm that the same Operation and global tabs enable and disable together with Disconnect. The Templates tab should be enabled only when the server version compares above "2.0".